The bag object controller, and several other classes, branch on object and answer types using bare integers such as 4, 12, 14, 24 and 28. The meaning of each code lives only in scattered French comments, some of which are vague or wrong. This makes the dispatch logic hard to read and easy to break. A mistyped number compiles silently, and reviewers cannot tell whether a given check is correct. The comparisons should refer to the types by name, with no change in behaviour, so the code explains itself.

The controller decides what to do with a bag object by comparing object.type against integer literals. It covers isImageOnly, canBeSaved, offlineMapPages, the large dispatch that builds a view or launches an activity, the search string, the tags, the tutorial and help lookups, the chrono lookup and isValidObject. Answer types get the same treatment: ra.type == 14 marks a dynamic puzzle, and 13 and 17 mark the AR launches. The only hint about each code is a trailing comment like "// VIEWGROUP" or "// CARTE INTERACTIVE". Some of these comments don't match what the code does. Type 15 is labelled "PAR" in findObjectDynPuzzleContaining, and type 16 gets the same label in the dispatch. The problem is readability and fragility, not a runtime bug.

I intend to reference named constants on BagObject and RiddleAnswer instead of the literals. Every comparison keeps its current operator and operand order, so each branch fires for exactly the same values. An enum would be stronger, but type is an int read from circuit data and serialized through Externalizable. Switching representations would touch parsing and persistence. Plain int constants also keep the switch in RiddleAnswerController working as case labels, because they are compile-time constants.

The names have to match what each code actually means, not the old comments. Type 12 is a directory, although the comment says viewgroup. Type 26 links a circuit, although the comment says interactive map. Type 24 links a riddle, 15 links an answer, 16 is a dynamic puzzle piece, 22 is a reassembled image, 23 is a panorama, 13 is a jigsaw puzzle and 5 is a blending image. The dispatch groups 2 (gold) with 4 (image) in the image-only branch. I'll keep that grouping exactly as it is, even though the name makes it look odd. Its behaviour is unchanged because the branch still delegates to isImageOnly. I'll leave the existing comments in place. Cleaning them up is a separate task.

The same literals appear elsewhere, and converting only this file would leave the codebase inconsistent. CircuitController's addObjectInBag handles pool (32), gold (2), chrono (17), compass (6), gold limit bravo (31), win and fail (1 and 9), add points (11), map annotations (10 and 21) and unlock (8). MapAnnotation checks 14 and 24, and Misc checks 13 and 5. RiddleAnswerController compares answer types for text entry, choices, the GPS variants, buy, web, note, free text, radio, embedded QCM, chain answers, click image JSON and GPS unlock. I'll convert all of these. The constants need to be declared once, on the model classes, so every caller shares the same definition. I should also search the rest of the project for any remaining numeric comparisons on type.

There are two edge cases. RiddleAnswer.ANSWER_TYPE_PUZZLE_DYNAMIC is 14 and BagObject.OBJECT_TYPE_OFFLINE_MAPS is also 14. Since they live in separate namespaces, I must be careful to pick the constant from the class that matches the variable being compared: ra.type and a.type use RiddleAnswer, while object.type uses BagObject. The second risk is a wrong value in a constant declaration. That would silently reroute objects, so I'll check each declared value against the literal it replaces.

Because behaviour should be identical, the useful tests pin the constant values to their historical integers. For example, OBJECT_TYPE_LINK_RIDDLE equals 24, OBJECT_TYPE_LINK_ANSWER equals 15, OBJECT_TYPE_LIST equals 28, and ANSWER_TYPE_PUZZLE_DYNAMIC equals 14. I'd also add a few behaviour checks: isList is true only for 28, isValidObject still rejects a type 24 object whose riddle is missing, canBeSaved still requires type 4 with an asset, and getFirstTutorialObject still finds type 25.